The media file list in the project editor still gets the project's media files through the frame's old project-config accessor. The rest of the editor now reaches the config another way. Listing, editing and adding media files should keep working against the same project config everywhere.

Right now MediaFileListModel reaches the media file collection through getFrame().getProjectConfig().getMediaFileCollection() in three places. getMediaFiles() reads the list from it. The edit path calls set(idx, ...) on it after a wizard that was not cancelled. The add path calls add(result) on it after making the name unique. The frame's config access is moving to initWindow(), which SettingEditor.getConfig() now treats as returning the ProjectConfig. So all three calls should go through getFrame().initWindow(). The name is unclear, but it is the accessor the surrounding code now uses. I keep calling set and add on the collection itself rather than on the list from getMediaFiles(). The collection may do more than the bare list does.

One thing matters here. After an add, the index passed to fireIntervalAdded is taken from getMediaFiles().size() - 1. That is only correct if the add and the read hit the same collection, so every call site has to switch together. Any other callers of the frame's old accessor still need a look.

A test should cover three cases:
- Adding a media file grows the list by one and reports the last index.
- Editing replaces the entry at idx and fires contentsChanged for that index.
- A cancelled wizard leaves the collection unchanged.